When the wrong-question book is told to refresh, via the "upDateWrong" broadcast, its list should not go blank while the reload is in flight. The filtered rows already shown should stay visible until the new data actually arrives.

The homework test picks a filter in the wrong-question book and waits until the list holds one row, "12+5-3". What it never checks is what the book does when "upDateWrong" arrives. That is the signal other screens send after a wrong question is corrected. The book probably drops its rows as soon as it hears the broadcast and fills them again only when the reload answers. That would leave an empty list in between and could lose the filtered view. I still need to read the receiver to be sure, and to make it keep the current rows and swap them only on the reply.

To test this, I want every receiver registered for "upDateWrong" on the application. I get them through the shadow application's receivers-for-intent lookup and call each one directly with the book as context. Then I assert the adapter count is still 1. I deliberately do not wait or idle after the broadcast, so the check catches the moment before the reload can answer.